The home-screen list binders, such as the reserve-user row, extend a base class imported as k.a.a.e_2. They override methods that are only called a(...), and they reach the adapter through a bare a(). Nobody can tell which library this is or what each override does without digging into the dependency. The binders should extend the MultiType library's ItemViewBinder directly, under its real, readable API. Then the row code can be read and maintained, and it matches the library's documentation. Rows should look and behave exactly as they do now.

Right now HomeReserveUserViewBinder extends e_2<UserInfo, ViewHolder>. It overrides two methods named a: one inflates R.layout.item_home_reserve and returns a ViewHolder, the other binds a UserInfo. It also calls a().getItemCount() to hide the divider on the last row. The signatures show the roles clearly: a(LayoutInflater, ViewGroup) creates the holder, and a(ViewHolder, UserInfo) binds it. The no-argument a() returns the adapter, since the code calls getItemCount() on its result. These are exactly the MultiType ItemViewBinder hooks onCreateViewHolder, onBindViewHolder and getAdapter.

The fix is to import me.drakeet.multitype.ItemViewBinder, extend it, and rename the overrides and the adapter call to match. A wrapper or alias over e_2 would keep the unclear name alive, so I won't add one. The same rename applies to the sibling binders: the team user, banner team user, product comment, exercise user and comment photo binders. In the comment photo binder the helper g.j.a.o.f_2 also becomes QMUIDisplayHelper. The adapters that register these binders and the build dependency still need a look, to confirm the MultiType artifact is on the classpath and nothing else refers to e_2.

The behaviour must stay the same. The row inflates with attachToRoot false. The divider goes INVISIBLE only when getAbsoluteAdapterPosition() equals getItemCount() - 1. A null click listener still means a tap does nothing. A test should bind a small list and check that only the last row's divider is invisible. It should also check that the status text per state code and the click dispatch are unchanged. Compiling with @Override in place will catch any name I get wrong.